The consult message screen and the classes that work with it are full of bare numbers: -1 for "no valid account", 5 or 6 for a message's delivery state, 0 to 3 for the connection status bar, 1 and 2 for the send button state, and 11 as an activity request code. Comments have to explain what each number means, and a single wrong digit would quietly break resend, status display or result handling. Please make these checks readable and tied to one shared definition, with no change to what users see or to the values already stored.

Right now MessageNewFragment checks `acc.id != -1L` or `acc.id == -1L` in about eight places before it formats a number or sends a message. It writes the literal 5 into the `type` column when it saves a message that failed or was queued offline, and it offers "Resend" only when `isOut && type == 5`. In onCreate it sets `mToggleButtonStatu = 2`. The helper classes do the same. ConsultBroadcastReceiver calls `updateRegisterStatus(1)`, `(2)`, `(0)` and `(3)`, with a comment that decodes them. BottomBarClickListener starts the doctor picker with request code 11. MessageAdapter1 branches on 6 and 5, and the robot fragment writes 1 and 2 as message types and uses 1 as its delete menu id. Every one of these numbers already has a name. The fragment declares `ACCOUNT_STATUS_*` and `MENU_SEND_CARD`, and `TEXT_EMPTY` is used for the toggle state, but the other classes cannot see them. The problem is that the names exist and are not used.

The cause is mostly visibility. `ACCOUNT_STATUS_CONNECT_FAILED` through `ACCOUNT_STATUS_NO_CONNECT` and `MENU_SEND_CARD` are `private static final`. Because the receiver and click listener are separate classes, they cannot use the names and use the numbers instead. I will drop `private` so these become package-private. The helpers are in the same package, so that is as far as the visibility needs to go, and I would rather not make them public API. I do the same with `TEXT_VALID_SEND` and `TEXT_EMPTY` in MessageRebotFragment so that MessageRebotTextWatcher can use them.

For the account id and the message type I will use constants that belong to the model classes: `SipProfile.INVALID_ID` and `SipMessage.MESSAGE_TYPE_FAILED`, `MESSAGE_TYPE_QUEUED`, `MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`. These values describe the profile and the message, not this screen, so they should not be defined again in the fragment. I considered turning the statuses into an enum, but `updateRegisterStatus` takes an int, the message type is persisted in the database, and the request code goes through `startActivityForResult`. Plain int constants keep every stored and passed value as it is.

The main risk is a mismatch in value. `INVALID_ID` must equal -1, compared against a long `acc.id`. `MESSAGE_TYPE_FAILED` must be 5 and `MESSAGE_TYPE_QUEUED` must be 6, or rows already in the database will suddenly lose their Resend option or their progress spinner. I need to check the definitions in SipProfile and SipMessage before I replace anything. The block that moves the user's own messages from queued to failed has a comment saying type 6 becomes type 5. I should look at its selection clause too and make sure the two sides still match. The request code passed from BottomBarClickListener must still match whatever case onActivityResult handles for the card result. That is probably `MENU_SEND_CARD` already, but I should confirm it.

The other places need the same treatment so they stay consistent: the receiver, OfflineMessageSaver, OfflineMessageFetchThread, MessageAdapter1, the text watcher, the robot fragment and the click listener. The robot fragment's `case 1` and its `menu.add(0, 1, ...)` should both use `MENU_DELETE`, and I need to confirm that constant is 1. Some comments now only restate the numbers, like the status-code legend in the receiver. Those can be removed or trimmed.

A test should confirm that nothing visible changes. Each registration broadcast should still drive the status bar to the same state. An outgoing message stored as failed should still get the Resend item, and a queued one should still show the progress bar. Sending with no selected account, or an account whose id is the invalid marker, should still trigger re-registration and abort. A contact picked from the recommend-doctor screen should still reach the card-sending path.